In the module search/sort screen's row click handling, some local variables have numbered or unclear names: immutableNode2 in the SWITCH branch and mood2 in the MOODS branch. Readers have to work out what they hold. They should be renamed to say what they represent, with no change in behaviour, so the click handler is easier to read and maintain.

The row click handler switches on the item type. The SWITCH branch casts item.objectNode to ImmutableNode and stores it as immutableNode2. The MOODS branch takes the mood from a MoodModel and stores it as mood2. Both then apply the one-second debounce on mLastClickTime before calling the presenter. The numeric suffixes suggest there was once another variable that needed telling apart. Other branches already use plain names such as sensor and unknownNode, so these two stand out. I'll rename them to switchNode and mood, which matches the role each value plays in its branch. The same kind of naming cleanup is being done in the presenter (modeNode becomes sensorNode) and in a few other classes.

Each val is scoped to its when branch, so renaming mood2 to mood should not clash with a mood declared in another branch. Still, I need to check that no outer variable or property named mood gets shadowed in a way that changes which value is passed. The debounce, the casts and the presenter calls stay exactly as they are. There is no behaviour to test beyond confirming that onSwitchRowClicked and onMoodRowClicked still receive the same objects as before, so a compile check and the existing click tests should be enough.